The personal-module models, starting with BindingNewPhoneNumActivityModel, declare their return types with an unclear imported type, g_2 from f.a. That makes the contracts hard to read and maintain. They should state the real RxJava reactive type that the service calls return, with behaviour kept exactly as it is.

Right now BindingNewPhoneNumActivityModel imports f.a.g_2. Both checkBindingPhone and the bindPhone captcha method declare g_2<BaseResponse<String>> as their return type and hand back whatever RaceApi.service() returns, unchanged. The name says nothing to a reader. Since the methods pass the service observable straight through, the honest type is io.reactivex.Observable. So I'll change the import and both signatures to Observable<BaseResponse<String>>. The method bodies stay untouched, and so does the "bindPhone" captcha type.

This isn't a one-file job. IBindingNewPhoneNumModel has to declare Observable as well, or the overrides won't compile. The RaceApi service methods also have to return Observable, which I still need to check. The sibling models (VerificationActivityModel, SettingNewPwdActivityModel, AccountBindingInfoActivityModel, PersonalInfomationActivityModel with okhttp3.MultipartBody, and the rest) get the same renaming so the module stays consistent. The main check is compilation. A light test could also confirm that checkBindingPhone returns exactly the service's observable.